The release-order form's bounty popup has a path with no test. A user picks "连胜赏金" (3 sessions by default) and confirms. They reopen the popup, where it is still selected and the session list is visible, tap "8场" and confirm. The payment prompt and the published order must then use the 8-session bounty: 5% of a 40-yuan order × 8 = 16 yuan, not the earlier session count. This needs a regression test driving that flow end to end, because a stale session count silently charges the wrong bounty.

The existing tests in this class build a filled-in release form through filledForm(zone, price, follow). That helper picks the game and zone, types the password, name and phone, waits out the release button's debounce, taps tv_release_order and pumps. Every caller therefore gets a form that has already been submitted. For the bounty scenario I have to interact with the popup before submitting, so the helper as it stands is the wrong shape.

I'd rather not copy the whole setup. I'll add a four-argument filledForm with a boolean release flag. It returns the activity right after the phone number is set when the flag is false. The three-argument version delegates with true, so every current caller keeps its behaviour unchanged. The debounce sleep and the click stay where they are for the true case.

The harder part is reaching the popup. BountyPop is a dialog fragment, so its views are not under the activity's root. I'll walk getSupportFragmentManager().getFragments() and keep the BountyPop whose dialog exists and is showing, asserting that one was found. Then I take the dialog window's decor view. Under Robolectric a RecyclerView in a freshly shown dialog has probably not been measured or laid out, so it would have no child rows to click. To avoid that, the helper measures the decor view with exact 1080×1920 specs and lays it out to that size. The adapters should then bind their items, and a row lookup on recyclerView_task or recyclerView_percentage returns real views. I'll call this fresh on each use, because the popup is shown twice and the second showing may be a different window.

The flow itself starts with filledForm("107-1-101", "40", null, false), followed by a single pump. The page computes the publish price from the price input asynchronously, and the bounty math depends on that price. I open rl_bounty_click, click rl_item in row 1 of the task list ("连胜赏金") and confirm. Then I reopen the popup. Rather than trusting a position blindly, I assert that row 2 of the percentage list reads "8场", then click its txt_content and confirm. I sleep past the debounce, tap release and pump.

The payment prompt is a MyDialogHint. I read its tv_content and assert that it contains "赏金订单16元", passing the full text as the failure message so a mismatch shows the actual figure. Then I use ReleaseTestSupport.confirmPay with the test pay password and wait, up to the 10 passed to waitFor, for the only order to carry RewardMoney, and assert that it equals 16. Checking both the prompt and the stored order matters. One could be correct while the other still uses the default 3 sessions: 40 × 5% × 3 would be 6.

Edge cases I'm deliberately covering are re-selecting inside an already-selected bounty type, and tapping the text view rather than the whole row, since that is what a user touches. I'm not testing deselection or the other bounty types here. The popup lookup helper stays private to this class. The fully qualified BountyPop and fragment names avoid adding imports that only this test would use.